In ShanYanHelper, getRNOrSyMes sets a local variable and then returns it right away in each branch, and the fallback also passes through a needless temporary. The method is more verbose than its logic calls for, which makes the code-to-message mapping harder to scan and review. It should be tidied up so that each case plainly returns its message, with no change to the text returned for any code or to the fallback to getInnerDesc(msg).

Right now getRNOrSyMes starts with a local `source` set to an empty string. It then loops over RNConstants.RN_CODE_1 through RN_CODE_6 in order. On the first match it assigns a fixed Chinese message to `source` and returns it immediately. If nothing matches, it stores getInnerDesc(msg) in `innerDesc`, copies that into `source`, and returns it. The empty-string starting value is never returned, because every path overwrites it before returning. So the variable carries no state. It is only indirection. I'm returning each literal directly and returning getInnerDesc(msg) at the end. This is a behaviour-preserving cleanup, and it matches the same kind of tidy-up being made elsewhere, where a BiometricPrompt is returned directly instead of going through a local first.

I could go further and fold the six loops into a table that maps code arrays to messages, or use a lookup helper. That would change the structure more than this cleanup needs and would risk reordering the priority of matches. The order matters if a code appears in more than one array, since the first array wins. Keeping the loops as they are preserves that precedence exactly. Each message string and the loop bounds stay untouched. A test should check one representative code from each RN_CODE array against its message, and check that an unmatched code returns whatever getInnerDesc gives for the supplied msg. If a code sits in two arrays, the test should confirm the earlier array's message still wins.